The filters screen component, along with several other screen components, no longer builds against the base feature module. It refers to the internal provider factories of `ActivityScreenModule`, `EventHubModule` and `NavigationScreenModule` under `$base_feature`-suffixed names. Those factories are now exposed only under the `$base_feature_release` suffix. The old names no longer resolve, so these components fail to compile and the filters screen cannot be assembled. The components should refer to the factories by their current names and keep the wiring and initialization order they have today.

Right now the filters component's `initialize` and `initialize2` build each screen-level dependency the same way. They wrap a module factory's `create(...)` call in `DoubleCheck.provider` and store the result in a field such as `provideScreenState$base_featureProvider` or `provideActivityNavigator$base_featureProvider`. The factories for the module methods marked as internal to the base feature are referenced as, for example, `ActivityScreenModule_ProvideScreenState$base_featureFactory` and `EventHubModule_ProvideEventLogger$base_featureFactory`, and the imports at the top use the same names. The factories for non-internal methods carry no suffix: `CustomScreenModule_ProvideRouteFactory`, `EventHubModule_ProvideBaseEventHubDependencyFactory`, `NavigationScreenModule_ProvideAppScreenNavigatorFactory`, `NavigationScreenModule_ProvideCustomTabsNavigatorFactory`, `NavigationScreenModule_ProvideNavigationMiddlewareFactory` and `ScreenModule_ProvideBaseMiddlewareDependencyFactory`.

The mangled suffix on these internal factories now carries the build variant. The base feature module probably compiles its internal declarations under a `base_feature_release` module name, so the factory classes are named with `$base_feature_releaseFactory`. Every reference to the old `$base_featureFactory` names is left dangling. The fix is to point each affected import and each `create` call at the `$base_feature_releaseFactory` class. That covers ten `ActivityScreenModule` factories, four `EventHubModule` factories and `NavigationScreenModule_ProvideLifecycleSubscriptionFreezer`.

I am deliberately leaving the field names alone. They still read `...$base_featureProvider`, but they are private to `FiltersScreenComponentImpl` and nothing outside the class sees them. Renaming them would only add churn across every place that reads them, including `initialize2` and the injection code, and it would fix nothing. I am also not adding aliases or wrapper factories under the old names to avoid touching the components. That would hide the mismatch rather than fix it, and it would break again the next time the suffix shifts.

The ordering comments in `initialize` matter, and the rename must not disturb them. The event delegate manager must be assigned before the screen binder dependency, the lifecycle freezer, the activity result observer and the activity navigator. The empty subscription freezer comes before the subscription freezer. The context provider comes before the split feature installer. The installer and the split-mode flag come before the activity navigator, which takes five providers. The dialog navigator is the last provider from `initialize` that `initialize2` relies on. I am changing only the factory class names, so the argument lists, the order and the `DoubleCheck` wrapping all stay exactly as they are. The `DoubleCheck`-free parent providers, such as `ActivityPersistentScopeProvider` and `SchedulerProviderProvider`, are untouched too.

This is not a one-file problem. The other screen components that import the same `ActivityScreenModule` and `EventHubModule` factories need the identical rename, and several of them use the same import block. There are probably further components beyond those, so I should search the project for any remaining `$base_featureFactory` reference and update every one. Otherwise the build will still fail, just somewhere else. The unsuffixed factories need no change anywhere. I also still need to check whether the debug variant expects a different suffix. If it does, hardcoding the release name here would break debug builds, and that has to be settled before relying on this.

For verification, the key check is that the project compiles with no unresolved factory references. Beyond that, a test should build the filters screen component and inject a `FiltersActivityView`. It should confirm that the event hub injected into the view is the same instance the binder uses, since both come from the single `provideEventHubProvider`. It should also check that scoped dependencies such as the screen state and the activity navigator return the same instance on repeated `get()` calls, which confirms the `DoubleCheck` wrapping survived the rename.